The product list screens (score products, tagged products, topic) show a loading row at the end of the list. Tapping that row should do nothing, but today it can try to open a product detail for an index past the end of the product list.

In ScoreProductAcitvity the onItemClick handler uses the clicked index directly with productList.get(index) to build the intent for ProducDetailActivity. The list has an extra footer or loading row after the last product, so tapping it passes an index equal to productList.size(). That either throws or tries to open a detail screen with nothing behind it. The simplest fix is to return early when index >= productList.size(), before the intent is built. I prefer that over hunting for the footer view, because it also covers any other position past the data. TagProductAcitvity and TopicAcitvity probably share the pattern and need the same check. In the same activity, a failed page load should step pageIndex back (only when it is above 1) so the next scroll asks for the same page again.

The test opens all three screens. On each one it taps the row at position rows(list), which is the first row past the counted rows, and asserts that next(screen) is null, meaning no activity was started.